The constants interface for the height meter, in package velderel, has a name that says nothing about what it is for. Callers such as the baby height measurement screen, the baby weighing screen and the measure helper read it to identify a bound height meter and to pick up its height readings. Anyone scanning these call sites cannot tell that the values belong to the height meter. The interface should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today this activity registers a local broadcast receiver for the action constant held on VeldeRelConstants. When a broadcast arrives, it reads a HeightMeasureResult parcelable from that interface's extra key, stamps the baby's server id onto it, shows the height and unit, and hands the result to the presenter. The interface name hides that these are height meter keys, and the same unclear name shows up in BabyMeasureActivity's DEVICE_NAME check and in MeasureHelper. I am renaming the interface itself to HeightMeterConstants and keeping the velderel package and every field name as they are. That keeps the string and int values identical, so broadcasts sent elsewhere under ACTION_GET_MEASURE_HEIGHT with EXTRA_MEASURE_HEIGHT still match. The other route would be a new interface with the old one delegating to it, but that leaves two names for the same thing.

In this file only the import and the two qualified references change. The receiver logic, the early return when the extra is missing, and the current-device lookup stay untouched. Every other reference across the project has to move too. That includes any class that implements the interface to use the fields unqualified, and I still need to search for those. A simple check is that the project compiles with no remaining references to the old name. A test should also confirm that a broadcast carrying a HeightMeasureResult under the renamed constants still updates babyHeightTv and reaches the presenter.